The XML parsing base handler now lives in a new package, and some network and handler helpers have new names. The meeting schedule parser still points to the old package and the old method names, so it will not compile. It needs to follow the renamed API and keep parsing schedules exactly as it does today.

MeetingScheduleParser extends BaseXmlHandler, which it imports from the old parsers.xml package. Inside the schedule data block it decodes the element text with NetworkUtils.decodeText, stores the decoded value for known tags such as sid and guid, and sends any other tag to parseOther with the raw text. Those names are being replaced across the codebase. The base handler moves to parsing.handler, the decoder becomes NetworkUtils.decode, and the fallback hook becomes handleOtherElement. Elsewhere, hasAccessLevel becomes hasAccess. So this file needs three edits, all of them pure renames.

I am not adding compatibility wrappers under the old names, because the rename is meant to be complete and old aliases would let stale callers linger. Behaviour should not change. Known tags still get the decoded value, and unknown tags still get the undecoded text. I should check that decode behaves the same as decodeText did, and that every subclass overriding parseOther now overrides handleOtherElement, because a leftover override would quietly stop being called. A test should parse a sample schedule and confirm that guid and an unknown tag arrive with the same values as before.